When the XML writer fails to write to its output stream, the failure is only printed as a stack trace and then dropped. Callers cannot tell that the document was left incomplete. Write errors should reach the caller so that a failed write can be detected and handled.

Today `XmlConstants.writeString` turns the string into bytes with the platform default charset and passes them to `os.write`. It catches both `UnsupportedEncodingException` and `IOException` and only calls `printStackTrace`, so a broken or closed stream looks like a successful write. The `UnsupportedEncodingException` catch does nothing useful, because the no-argument `getBytes()` never throws it. I'll drop the try/catch and declare `throws IOException`, which lets the failure reach the caller so that `XmlElement.write` can report it. Catching the exception and returning a status flag would be the other route, but every call site would then have to check the flag by hand, which is easy to forget.

Adding a checked exception ripples outward. Every caller of `writeString` now has to declare or handle `IOException`. I'm also adding `throws IOException` to the private `XmlDocumentWriter` constructor. The other callers, including `XmlElement.write`, still need to be checked. A test should use an `OutputStream` whose `write` throws and assert that the `IOException` comes out of `writeString` and out of the element write.